Screens, fragments and the warning service turn server responses into entities through a second JSON helper, `JsonUtils.fromJson2`, instead of the primary `fromJson`. Every caller should use the one main parsing call, so the app has a single parsing path. That keeps behaviour consistent, and the duplicate helper can then be retired without breaking anything.

In this activity, `handleDeviceAddResult`, `handleRegisterResult` and `handleLoginResult` each parse the response into a `BaseEntity` with `JsonUtils.fromJson2` and then branch on `entity.res` being "success". The same `fromJson2` call runs through the other screens: user name, other login, forgot password, warnings, chat, charts, product and news lists, and `WarningService`. Having two helpers for the same job is the problem. So the fix is to point every caller at `fromJson` with the same arguments and the same target classes, rather than patch `fromJson2` or add a wrapper. I still need to check in `JsonUtils` that `fromJson` has the same signature and generic return type.

The main risk is how each helper handles input it cannot parse. `handleDeviceAddResult` guards against a null entity. `handleLoginResult` reads `entity.res` directly. `handleRegisterResult` does too, but inside a try block. If `fromJson` returns null or throws in cases where `fromJson2` did not, login could fail in a new way, so I will compare the two before switching. Tests should cover a "success" body, a failure body, and malformed or empty input for each entity type, and confirm the same `res` handling as today.